The sports card composables (the fixture/result box, the section column and the card with its channel list) declare their locals with short, unclear type names instead of the real Compose and Kotlin types: modifiers, node setters, node factories, measure policies, alignments, text styles, state and density. The spaced arrangements are also built inline with an unclear constructor. This makes the file hard to read and out of step with the other UI files, which now use public types. The locals should carry their real types and the spacing intent should be plain, with rendering and layout left exactly as they are.

Right now many locals in the sports card code carry a type name that says nothing about what they hold. Modifier.Companion goes into a q14, the four to5 setters into im0 locals, z33.m0 into a uv2, the box policy from iv.c into a vs3, row and column policies into hn5 and dj0, alignments from bn2 into ft, et and gt, text styles into e07, the artwork state into ui6, q76.c into cr1, the weight modifier into o43, and the consumed density into v51. The values are correct; only the declarations obscure them. Worse, the spaced arrangements are written as new tj(6.0F, true, new b30((byte) 6)) and similar for 2, 10 and 1, so a reader has to guess that these are spacedBy-style gaps.

The need is readability and consistency. The other UI files are moving the same way: the node constructor becomes Function0 in two of them, the four node setters become Function2, and the Modifier.Companion locals are typed as Modifier.Companion. This file should match, so the node-emitting blocks read the same everywhere and each policy, alignment and style is visibly what it is.

I'm keeping the change to declarations and a few clearer constructors. Every call order stays put: hash and local map read, modifier materialized through b08.F, startReusableNode, createNode or useNode, then policy, locals, hash and modifier set through hi4.o, then hi4.k between hash and modifier. I could rename or wrap the helpers like to5, z33, hi4 or bn2 themselves, but that reaches across many files and risks behaviour. Retyping locals is low-risk. For the repeated arrangement construction I'd rather route through one small spacedBy helper in a shared bridge class than keep the tj/b30 form in five places; I have to make sure that helper yields the same arrangement, same gap, the same true flag and the same alignment that b30 with 6 gives, or spacing shifts. The box policy likewise should come from BoxKt.maybeCachedBoxMeasurePolicy with bn2.u and false, which I expect matches what iv.c returns, and the weight modifier should be a LayoutWeightElement(1.0F, true) in place of o43 with the same arguments. All three equivalences still need a look before I commit to them.

The edge cases are about the types lining up. Modifier.Companion must still be accepted where base and modifier flow into fx0.X, fx0.Y, fx0.Z, q76.a, q76.i and in5.a. q76.c must really be a Modifier. hi4.o must take a raw Function2, and composer.createNode a Function0. e07.a and TextAlign.labelSmall must return a TextStyle, bn2.E, bn2.G, bn2.H and bn2.y must be the matching Alignment kinds, and the consume on bo0.h must yield a Density for the cast. The State type on artworkState has to accept both branches, the plain artworkShown and the image path.

Beyond this file, the spacing helper has to exist and be reachable, and the imports for Function0, Function2, MeasurePolicy, Alignment, State, TextStyle, BoxKt, LayoutWeightElement and Density need adding. The other files are doing their own retyping in step.

A test should pin down that nothing visible moves: a fixture and a non-fixture card render with the 16:9 box, the home/away row at padding 10 and the 80-wide centre column; the header column keeps a 2 gap, the status row 6, channel rows 10 and the two text lines 1; the text column still takes weight 1 with fill; and the watch-on count still reflects every channel.